When the app upgrades its database schema, saved custom magnetism mode stages and login records do not reliably survive the upgrade. Users can lose the stages of their custom modes and their login data after an app update. Every table that holds user data should keep its rows through a schema upgrade.

MyOpenHelper's upgrade path hands a fixed list of DAO classes to the migration routine, along with a callback for dropping and recreating tables. The list covers the project, shock, user, magnetism plan, plan course and custom entities. It leaves out MagnetismCustomStageEntityDao and LoginEntityDao. The routine probably only copies data for the DAOs it is given, so on upgrade those two tables are likely recreated empty or left with a stale schema. That matters more now, because custom modes are looked up by LoginPhone instead of UserId, and the stage rows hang off those custom entries.

I am adding both DAO classes, and their imports, to the list. I am not writing a hand-rolled upgrade step for each table, because one list keeps everything on the same path. Any other entity added later needs the same entry, and I should check that nothing else generated by DaoMaster is still missing. A test should pin down an upgrade from the previous version, showing that stage and login rows are still there afterwards and that custom modes still link to their stages.